Every splash window view builds its own wrap-content LayoutParams and logs the screen size in init(), repeating the same boilerplate in each class. Each view should state only where its content goes and whether it fills the view. This keeps the four views consistent and easier to maintain.

Today BottomView's show() creates a wrap-content RelativeLayout.LayoutParams, adds ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, and passes it to BaseView.showContent along with fill=false. CenterView, FullScreenView and FloatView repeat the same construction with different rules, or with none. init() in each only logs mScreenWidth and mScreenHeight through LogHelper, and that is the only reason they import LogHelper and keep a TAG. BaseView is the natural place to build the params, so showContent should take the fill flag plus a varargs list of rule ints. It then builds the wrap-content params itself just before adding mContentLayout to mMainLayout.

Varargs lets FloatView pass no rules at all, which matches the empty params it builds now. Passing a LayoutParams would leave every caller still building one. The debug log goes away, so init() is left as a commented no-op. I drop the LogHelper import in every view, and the TAG field in BottomView, CenterView and FullScreenView. FloatView still needs a look before its TAG is removed. A test should check that BottomView's content ends up bottom-right aligned, with fill still false.